The audiobook jobs test class carries one test that is unlike the others: it builds a Robolectric activity, hands a fake ViewModelStoreOwner to a Compose view, renders the audiobook detail screen and reads its texts. The detail screen is already reached in the notification job test, which opens it the way a user would and checks the mini player and track texts there. I want the jobs test class to cover the jobs (library, detail data, players) without rendering screens, and to stop depending on Compose, activity and lifecycle wiring.

Right now `AudiobookJobsTest` ends with `detailScreenShowsTheAudiobooksTitleAndTracks`. It loads the library through `repository()` and `library(...)` and starts an `AudiobookDetailViewModel` for audiobook 9001. It then builds an anonymous `ViewModelStoreOwner` with a `HasDefaultViewModelProviderFactory` whose factory returns that one detail instance for any requested class. It sets up a `ComponentActivity`, puts `AudiobookDetail()` into a `ComposeView` under `LocalViewModelStoreOwner`, idles the main looper and checks that `screenTexts` contains the title and both chapters. It also needs a tall `w400dp-h3000dp` qualifier so that every row is laid out.

I see two problems. First, the owner is a hand-made shortcut: it casts the detail view model to whatever type is asked for, so the test only works while the composable asks for exactly one view model. It says nothing about how the app actually supplies that view model. Second, this is the only test in the class that needs Compose, AndroidX lifecycle, `Robolectric.buildActivity`, `shadowOf`, `Looper` and `screenTexts`. Every other test drives view models and asserts on their state, as the full-screen pause test right above it does.

The same ground is covered more faithfully in `AudiobookNotificationJobTest`. That test taps the download notification, resolves the activity from the manifest and lands on the real detail fragment. It then waits until the mini player shows "The Quiet Orbit (audio)" and the current track title appears twice in `screenTexts(detail)`. Before that wait it clicks the "Chapter 1" row from `trackClicks`, so the detail must already be showing that row. The notification test is being extended in the same change to also check the media notification and where its tap leads. With that, the rendered detail is exercised through the app's own wiring, and keeping a second, hand-wired render is just duplication. I prefer deleting it over patching the fake owner, because a better fake would still only test the fake.

What else has to go: the imports used only by this test. That means `Looper`, `ComponentActivity`, `CompositionLocalProvider`, `ComposeView`, the lifecycle and `LocalViewModelStoreOwner` imports, `AudiobookDetail`, `assertTrue`, `Robolectric`, `shadowOf` and `screenTexts`. `RuntimeEnvironment`, `Config`, `assertEquals` and `standInToken` stay because other parts of the file still use them. `AudiobookDetailViewModel` is probably used elsewhere in the class; that needs a quick check before I prune anything else. The `Config` import likely stays for the class annotation, but I should confirm nothing else used the tall-screen qualifier.

For tests, nothing new goes into this file. The pinning moves to the notification job test: the detail reached from the notification shows the audiobook's title in the mini player and its track titles on screen. It also checks that the media notification's tap carries the same action as the download notification's tap and resolves to the same activity. After the edit, the remaining jobs tests should still pass unchanged.